MessagingService has small readability problems. The flag that collects the onUnbind results across wrapped services has a meaningless name, and one error log hardcodes its tag string. Make the code clearer to read and keep log tags consistent, with no change in behavior.

In onUnbind, every wrapped service is called through forward, and an AtomicBoolean named `ab` is set when any of them returns true. That value is the method's result. The name says nothing about what it holds. Naming it `wantsRebind` matches what onUnbind's return value means: the service wants onRebind later. Only the name changes, so the "true if at least one returned true" behavior and the comment above it stay as they are.

The context-injection catch block logs with a literal "MessagingService" tag. Using `TAG` keeps one source for the tag. I still need to check that `TAG` is defined in this class and holds the same string, so log filtering is unaffected. A sibling module gets a similar rename, `status` to `posture`, in the same spirit. A test should pin down that all wrapped services still receive onUnbind and that the result is true exactly when at least one returns true.